Several parameter and variable names in the alarm and playback code describe the wrong thing. The alarm volume from the options screen is passed around as "views", the player height added to the bottom margin is called "sizeDp" although it is in pixels, and the notification's compact-action value has a vague name. They should read for what they hold, with no change in behaviour.

In MainActivity, updateSetAlarmFragment takes an int named views and passes it to SetAlarmFragment.updateOptions, which hands it straight to alarm.setVolume. The value comes from AlarmOptionsFragment.getViews, which returns the volume seek bar's progress, documented as 0 to 100. So all through this path the value is a volume, and "views" only misleads. updateMarginTo has a similar problem. Its parameter is sizeDp, but the doc comment says the added value is in pixels, and it is added directly to bottomNavigationView.getMeasuredHeight(), which is also pixels. A "dp" suffix invites someone to convert it, which would break the margin. I name it playerSize to match how the comment describes it.

I rename rather than restructure. Each call site passes the value straight through, so renaming the accessor to getVolume and the parameters to volume keeps the behaviour the same. The public method getViews is renamed, so every caller of it has to change together. Other callers elsewhere in the project probably need a search. In NotificationBuilder I rename notificationCompact to compactViewActionIndex, since it goes to setShowActionsInCompactView. Nothing new needs a test. Existing behaviour, where the chosen volume reaches the alarm and the margin equals the bar height plus the player size, should still pass as before, and the project should still compile.